Two comments in the page screen code describe the help screen with the wrong words. They speak of a "chart" and of a "portrait", but the code there builds a text box and indexes help pages. The comments should match what the code actually does, so readers are not misled when working on the help screen.

In the help screen branch (screenId 9), the code creates a TextBox, and on compact platforms it gives it a size of 146 by 124. The comment above that still says compact platforms get a narrower "chart". It also says cursor2 must index a "portrait", even though elsewhere cursor2 is compared against gameState.helpPages.length - 1. In the drawing code, the comment on the last help page also contrasts the about page with "chart text". These words probably carried over from a similar screen. They describe the wrong kind of data and will send readers looking in the wrong place.

I only reword the two comments, to "text box" and "help page". No behaviour changes, so there is nothing for a test to pin down. I keep the claims about 6 columns and no margin as they are. The layout setup that would confirm those numbers still needs a look before I vouch for them.